In NetUrl, the private constant holding "9999/" is named as though it were a code, yet it is the port that getMUrl joins onto the IP. The name misleads readers and the comment on getMUrl1 repeats it. It should be named for what it holds, and behaviour must stay the same.

In NetUrl, getMUrl is built as "$APP_IP:$APP_CODE", where APP_CODE is "9999/". It sits right after the colon, so it is the port plus a trailing slash, not a code. The KDoc on getMUrl1 says getMUrl is built from APP_IP and APP_CODE, so it carries the same wrong name. I am renaming the constant to APP_PORT and updating both the template and that comment. The value stays exactly "9999/".

The constant is private, so nothing outside the object can refer to it. Other files need no change. PIC_URL hard-codes its own port after APP_IP, and getMUrl1 stays a literal, so I leave both alone. The slash remains inside the constant, which is why getMUrl still ends with it. A check only needs to confirm that getMUrl still equals getMUrl1, "http://api.example:9999/", and that the project compiles.